In the image/video/audio picker helper class, every wrapper around PictureSelector takes a final int parameter named `result`, and the class comment calls it "the result argument". In fact that number is the request code that comes back in `onActivityResult` of the calling activity or fragment. The name makes callers think it is an output or a result code. Please give that parameter a name that says what it is, in every overload, and update the class comment to match. The picker's behaviour and the way callers invoke these helpers must stay exactly as they are.

Each static helper here builds a PictureSelector chain from an Activity or a Fragment, sets options such as `maxSelectNum`, cropping, compression and `minimumCompressSize(100)`, and ends with `forResult(result)`. The last int parameter goes straight into `forResult` and nowhere else. The library then starts its picker, and the number comes back to the caller's `onActivityResult` as the request code. The class comment says the same, but it calls the value "the result argument", so the comment carries the confusion too.

The problem is only the name. In Android, "result" next to `onActivityResult` suggests `resultCode`, such as RESULT_OK, which is a separate argument of that callback. Someone reading `selectImage(activity, 9, true, list, result)` could reasonably pass a result code, or think the method returns something through that slot. Calling it `requestCode` matches the Android term that `onActivityResult` uses for the value that actually comes back.

The whole job is to rename the parameter to `requestCode` in every overload and pass it on as `forResult(requestCode)`. That covers both `selectImage` variants, `takeImage`, both `selectCrop` variants, both `selectVideo` variants and both `selectVoice` variants. I also reword the class comment so it names `requestCode` and says it is handed back to `onActivityResult`. I considered a wrapper type or named constants for the codes instead. That would change every caller's signature and is more than the complaint needs. The codes belong to the callers, and these helpers only pass them through. A plain int with an accurate name fits.

Java parameter names do not matter at call sites, so existing callers compile unchanged. A Kotlin caller cannot use named arguments on a Java method, so it should not break either, though it is worth a quick search for unusual callers. The per-method javadocs talk about what each picker does, not about the parameter. The Fragment `selectImage` comment says the result goes to the fragment's `onActivityResult`, which is still accurate. I leave the picker options as they are: the crop and compress flags, `recordVideoSecond(10)`, the WeChat style and the preview settings all stay unchanged. `getAbsolutelyUrl` and anything after it are not part of this.

Nothing else should need editing. Because the rename stays inside each method, nothing outside this class depends on it. I do want to check that every `forResult` call in the class uses the renamed parameter. If an overload still referred to a field or a leftover local named `result`, it would fail to compile, or worse, quietly pick up the wrong value. A full build of the module is the main check for that.

Behaviour should be identical, so tests should confirm that nothing changed rather than test new logic. A useful check is that for each helper, the integer passed in is the one PictureSelector gets in `forResult`, and so the one that arrives as the request code in `onActivityResult`. This matters most for the Fragment overloads, where the code has to come back to the fragment. If mocking PictureSelector's builder is impractical, a manual run should cover at least one gallery pick, one camera capture and one crop. It should confirm that the caller's `onActivityResult` sees the same code it passed, and that the existing selection handling still matches on it.